The file browser composables (showEmptyState, showFileItem, showFileList, showFolderHeader) take and build modifiers using a project-local modifier type rather than the standard Compose Modifier. They also check remembered values against a local "empty" constant instead of the one Compose's Composer exposes. Callers that hold a regular androidx.compose.ui.Modifier cannot pass it in without converting it first, and the remember checks do not line up with what the rest of the codebase now uses. These entry points should accept and work with the standard Compose Modifier, and they should recognise "nothing remembered yet" the way Compose defines it.

Every public entry point here declares its modifier parameter as Modifier2. Each body chains Modifier2 values: fill and size helpers from androidx.compose.foundation.layout.b, Paddings.symmetric and Paddings.startOnly, clickable wrappers, semantic tags through androidx.compose.ui.platform.a.a, and finally ModifierMaterializer.materialize. The remember blocks in showFileItem, showFileList and showFolderHeader compare composer.rememberedValue() by identity against ComposerConstants.EMPTY to decide whether to build a new ClickHandler or FileListContent. The neighbouring screens are moving to androidx.compose.ui.Modifier and Composer.Companion.getEmpty(). This file then becomes the odd one out, and callers coming from those screens would hand it a type it does not declare.

The fix is to retype every Modifier2 declaration as Modifier: parameters, the usedModifier locals, and all the intermediate chain values. Each ComposerConstants.EMPTY comparison becomes a comparison against Composer.Companion.getEmpty(), which needs imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I considered an adapter that would convert a Modifier into a Modifier2 at each public boundary. I am not doing that, because every intermediate value would still be the old type, the per-call wrapping would pile up, and the file would stay out of step with the other screens. A straight retype keeps the logic identical.

The part I trust least is the identity check on the empty sentinel. A remember block only works if the object UiComposer.rememberedValue returns for an unset slot is the same instance that Composer.Companion.getEmpty() returns. If the two differ, clickAction or listContent would hold that unset object, and the (Function0) cast or the list wiring would fail at runtime. The other case is that the check always fails and handlers get rebuilt on every recomposition. I need to confirm that UiComposer and Composer share one sentinel before relying on this.

Some things stay as they are. The dirty-flag arithmetic, the 147, 1171 and 9361 masks, the group keys and the shouldExecute calls keep their current argument order in this file. The parameter list is unchanged. UiComposer is still the composer type here, so only the modifier type and the sentinel change. ComposeDefaults2.INSTANCE is still used as the base: it is assigned straight into Modifier-typed variables such as usedModifier, and it is passed into the helpers that build the text modifiers. That probably compiles only if ComposeDefaults2 is, or implements, Modifier, and I need to check that. I also need to check that the foundation helpers, Paddings, the platform tag helper, RowChildModifier's then() chaining and ModifierMaterializer.materialize all accept and return Modifier. IconViews.icon, ImageViews.bitmapImage and TextViews.text receive these values as well.

Outside this file, every caller of these four functions has to pass a Modifier, and the restart lambdas created after endRestartGroup carry usedModifier back into the function, so their constructors have to accept Modifier too. The other screens are going through the same migration, but I should search for any remaining references to Modifier2 or ComposerConstants.EMPTY that could break the build.

Tests should pin down two behaviours. First, each of the four composables accepts a plain Modifier and renders its tagged nodes: FileImage, FileName, FileSender, FileDateAndTime and FolderTitle. Second, the remember caching still holds. With an unchanged onClick or onBack, the remembered ClickHandler should be reused across recompositions, and a new one should be built when the lambda changes. showFileList should build new FileListContent only when files changes. A folder header at the root should render no row.